When a host app changes the image play mode through the plug-in's action handler, only the stored mode changes. The automatic image-change timer stays as it was. The play-mode dialog already handles this correctly. Host-driven mode changes should turn auto-change on or off the same way, so that both paths agree.

Today ImagePlayModeProcessor compares lastMode with the requested mode. If they differ, it calls LiveWallpaperModule.changeImagePlayMode(mode) and stops there. The timer that rotates images is left untouched, so a host app can pick a timed mode and nothing rotates, or pick the desktop-only mode (-1) while the timer keeps firing. The play-mode dialog already follows a rule: -1 means switch only on the desktop, and any other mode runs the image timer. I want the processor to apply that same rule right after the mode is saved. It will use AutoChangeBroadcasts.sendDisableAutoChange for -1 and sendEnableAutoChange for everything else. Sending the broadcasts, instead of driving the timer directly, keeps one channel for the service to react to.

The broadcasts sit inside the lastMode != mode branch. A repeated request with the same mode then sends nothing, which matches how the mode itself is treated now. A test should send a host command with a new mode of -1 and check that the disable broadcast goes out. It should send a new non-negative mode and check for the enable broadcast. It should also repeat the current mode and check that no broadcast is sent.